The location helper's GPS-enable dialog function takes a callback whose parameter name says it performs a permission check. In fact it runs only when the device's location settings are already satisfied. That misleads anyone reading or calling it. The location request setup also sets "wait for accurate location" in a form that may not build against the location library in use. I want the build to be reliable and the callback's name and documentation to say when it actually fires.

In displayGPSEnableDialog, the callback is invoked only from the success listener of the location settings check, after the response's locationSettingsStates are asserted. On a resolvable failure, the system dialog is shown and the result goes to onActivityResult with REQUEST_CHECK_SETTINGS. The callback is not run there, and other failures show nothing. So the name checkPermissionMethodCall describes what one caller happens to pass, not the contract. I am renaming it alreadyEnableGps, because it fires exactly when GPS is already enabled. The KDoc @param and the inline comment on the failure path change with it so they stay consistent. The existing "//Call checkPermission method." comment in the success listener still refers to the old name and needs a look. The behaviour stays the same; only the naming changes. Any caller passing the argument by name (checkPermissionMethodCall = ...) will break, so I need to check the call sites.

Separately, the request builder assigns waitForAccurateLocation with Kotlin property syntax. That probably only resolves if LocationRequest exposes a matching getter, which depends on the library version. Calling setWaitForAccurateLocation(true) directly avoids that dependency and keeps the same value. A test should pin down two things: the callback runs on the success path, and it is not run when a ResolvableApiException triggers the resolution dialog.